The lower limit computed for a table is the oldest last-update value at or after the start. Readers that use it treat it as exclusive, so the oldest row itself is skipped on the first read. This happens both in the database query and in the index read. The limit should be placed so that the oldest row is included in both reads, not silently dropped.

Right now getLowerLimitTimestamp returns the smallest last-update value that is not before the start, read with the given calendar or in the driver's default zone, and null when there is no row. Callers probably use it with a strict "greater than" comparison. If so, the row that produced the minimum is excluded. The index keeps timestamps only to the millisecond, while the database may hold finer precision. That means even an exact comparison can disagree between the two sides. I'll subtract one millisecond from the value's epoch millis and build a new Timestamp from that. Going through getTime() also cuts off any sub-millisecond nanos, which matches how the index stores the value. I'm not changing callers to use an inclusive comparison. One adjusted limit serves both the SQL read and the index read without touching each consumer.

Null stays null. When no row qualifies, there's nothing to adjust. The returned limit may now fall slightly before the start timestamp, which should be fine for an exclusive lower bound. I still need to check the callers and any tests that expect the raw minimum. Tests should cover three things: a minimum with sub-millisecond nanos comes back as one millisecond earlier with nanos truncated, the oldest row is included by a strict "greater than" read, and an empty table still gives null.